The live-detail web screen reads the user token from a different preferences key than the one the app now uses for the logged-in user. After a normal login, it can get an empty or stale value. It should read the same stored user id everywhere else does.

In LtXqDatasActivity, both onCreate and onResume set userToken from prefs.getString(prefs.userKey, ""). Other screens read the stored identity through a mix of keys: userKey, loginKey, userId, uidKey. Some of them are being moved to the single userIdKey on PrefsHelper. If login now writes only under userIdKey, this screen probably sees "" and behaves as though nobody is signed in. I keep the "" default and change only the key, in both places, so a re-read on resume still picks up a login made elsewhere.

I could add a local alias, but pointing directly at userIdKey matches the new AccountManager.getUserId and LoginUtils.needLogin, which read that same key. I still need to check that userKey has no remaining readers before anyone drops it. A test should store an id under userIdKey and check that userToken holds it after both onCreate and onResume.